The Robolectric screen tests repeat the same low-level steps in several places. Reading the width of the background bitmap, polling preferences until a downloaded image version appears, and tapping a cell of the main menu are each written out inline in SuperColumnTest, StartTest, SubColumnTest and ContentTest. Because the copies are duplicated and long, the tests are hard to read, and a fix to one copy is easy to miss in the others. The tests should state what they check in a line or two each.

Right now SuperColumnTest casts main.findViewById(R.id.imageView) to ImageView, takes its BitmapDrawable and reads the bitmap width. StartTest already has a private imageWidth helper that does the same thing, but only for itself. Both tests also contain a copy of the same loop: up to 100 sleeps of 50 ms, polling preferences for "main_version_code" or "welcome_version_code" until it equals 2. SubColumnTest and ContentTest each cast superItemLayout to ViewGroup and click a child. I plan to move these steps into the existing Screens helper class, which every test already uses to open screens, as imageWidth(Activity), downloadedVersion(main, key) and tapMenu(main, position).

For downloadedVersion I will not bake the expected value 2 into the helper. The loop will wait while the stored value is still the -1 default and then return whatever is stored, and the caller asserts on 2. This keeps the wait bounded at 100 × 50 ms, 5 s at most. If the thread stores an unexpected version, the assertion reports that value; an inline loop that waits for 2 would keep waiting the full 5 s before reporting it. One edge case is that the assertion can now run as soon as any value is stored. That should be fine if ColumnDownloadThread writes only once, but it is worth checking. After the move, the BitmapDrawable and ImageView imports in both test classes are unused and should go, along with StartTest's R import. The assertions themselves stay the same: widths 36 and 30, and version 2.